The photo-upload coroutine no longer matches the recipe photo upload API. The uploader is now a top-level function, it takes its images as `bitmaps`, and the recipe view model applies an updated recipe through `onRecipeUpdated`. Until the caller is brought in line, the photo upload path does not build.

uploadPhotosCoroutine decodes each picked Uri into a Bitmap and drops the ones that fail to decode. It then calls RecipePhotoUploader.uploadPhotos with a `photos` array and hands the returned recipe to recipeViewModel.update. The uploader is now a top-level function in app.umami.umami.recipe. Its image parameter is named `bitmaps`, and RecipeDetailViewModel's recipe view model exposes onRecipeUpdated instead of update. So I need to change the import, the call, the named argument and the update call here. The photo import coroutine needs the same changes. I am keeping the named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap firestore, storage and the others.

The ordering stays the same. The recipe is applied first, then onComplete receives the count of uploaded photos from uploadResult.first, which can be smaller than photoUris. The submitting flag is cleared last. A test should check that onComplete gets the uploaded count, not the picked count, when a Uri fails to decode.